Two MotionTiming values count as equal whenever their interpolators share a class. Now that curves can come wrapped in a TableInterpolator, any two wrapped timings look alike even when the curves inside differ. Equality and hashing should tell those curves apart so distinct timings are not merged.

Right now MotionTiming.equals compares delay, duration, repeatCount, repeatMode and interpolator.getClass(), and hashCode hashes the same fields. That worked while every curve was its own interpolator class. With TableInterpolator wrapping another curve, every wrapped interpolator reports the same class. Two timings over, say, different easings then compare equal and hash alike. Anything that dedupes or caches timings would silently reuse the wrong curve.

I'll add a small static helper that returns the wrapped curve's class for a TableInterpolator, and the interpolator's own class otherwise. equals and hashCode both use it, which keeps them consistent. I'm not comparing the interpolators by value, because the existing contract is class identity and many interpolators don't implement equals. One consequence is that a wrapped curve now counts as equal to the same curve unwrapped. That is probably intended, since they produce the same timing. A test should pin down that two TableInterpolators over different curve classes differ, and that the same curve wrapped and unwrapped yields equal objects with matching hashes. The helper assumes curve is a non-null field reachable from this package, which still needs a look.